After a table or column name is inserted into the SQL editor from the table tree, the text pane does not actually get keyboard focus, so the user has to click it before typing. The editor should receive real focus after a successful insertion.

Right now, after a successful insertion, the listener creates a brand-new EventQueue and posts a FOCUS_GAINED FocusEvent aimed at the text pane. That private queue starts its own dispatch thread to dispatch the event. Even so, a synthetic FOCUS_GAINED event only tells listeners that focus arrived. It does not make the focus manager move focus, so the caret stays wherever it was. The same pattern probably exists in TablePropertyEventListener and in the post-action focus handling in MainEventListener, so I'll fix all three in one pass.

The proper call is tp.requestFocusInWindow(). It asks the keyboard focus manager to transfer focus within the current window. I prefer it over requestFocus(), which can behave differently across platforms and may try to raise the window. The early return in the error path stays, so a failed insertion still makes no focus request. Only the comment needs updating. The now-unused EventQueue and FocusEvent imports go away. A test should check that the pane becomes the focus owner after an insertion, and that it does not after a failure.